In the visitor-out dialog list, recycled rows sometimes show the wrong visitor type icon or company logo. When a visitor has no type icon or no company logo, the row keeps the image, and for the type icon the tap action, left from whatever it showed before. Rows without an image should show the default icon and not react to taps.

The adapter's bind code in VisitorOutDialog only touches holder.typeIcon when the visitor has a type icon. In that case it loads the image with Picasso and sets a click listener that opens showImageDialog. holder.companyIcon works the same way inside the visible company-data branch. Because views are recycled, a row bound to a visitor without an icon keeps the old bitmap and listener. A Picasso request still in flight from the earlier binding can also finish late and write the old image into the reused view.

I am adding else branches rather than resetting before the if, so the with-image path stays as it is. In each else I call Picasso.with(baseActivity).cancelRequest on the view, set the default drawable (ic_visitor or ic_company), and for typeIcon clear the click listener. When the company layout is hidden, the icon goes unseen, so I leave that case alone. A test should bind a row with icons, then rebind it with none, and check that the default drawables show and tapping does nothing.